The action bar handling in ScreenNavigator, and in some activities such as the splash screen, calls single-letter methods (u, s, k, y, w) on ActionBar. These names are unreadable and do not match the ActionBar API the project builds against. The calls should use the real ActionBar methods so the code compiles and reads clearly. The behaviour must stay the same: showing or hiding the bar, setting the title and up navigation, and setting the navigation mode.

ScreenNavigator reaches the support ActionBar in three places. setActionBarNavigationMode calls u(mode). The fragment title logic calls s(false), and then either updateActionBarTitle or k() when the title resource is not positive or the toolbar mode is not 0. updateActionBarTitle calls y(), w(title) and, when showUp is true, s(true). What each letter does is unclear from its name, but the context pins it down. The first s takes false before any title is chosen and the other takes true only when up is wanted, so s is setDisplayHomeAsUpEnabled. k() hides the bar when no title is shown and y() shows it before a title is set, so they are hide() and show(). w is setTitle and u is setNavigationMode. I am mapping these one to one and leaving the control flow alone rather than reworking how titles are chosen.

SplashScreenActivity uses the same k() to hide the bar, so it changes to hide() too. Other callers of these letter methods probably exist and still need a search. setNavigationMode is deprecated, so I should check it still resolves in the appcompat version in use. A test should check that the bar is hidden for a fragment with a zero title or a nonzero toolbar mode. It should also check that a titled fragment shows the bar with the right title and turns on up navigation only when showsHomeAsUp is true.